The view holders for the violation-type chips and similar list rows do not build. They import EventBus from a package that does not resolve, and they look up their views through R.ViewId instead of the standard generated R.id. These holders need to compile and find their views again.

Right now ReportTypeViewHolder imports EventBus from a package called "unnamed". Its constructor looks up the chip text with R.ViewId.violation_type_name. It is unclear what either of those refers to. Android's resource class exposes view IDs as R.id, and the EventBus used for posting events like ChoseReportViolationTypeEvent is greenrobot's, in org.greenrobot.eventbus. I plan to point the import at org.greenrobot.eventbus.EventBus and the lookup at R.id.violation_type_name. The same broken pattern shows up in the profile tag, follow-tag manage, blacklist, subscribe, tutorial, resume, photo-selection and alert-grid holders, so I fix them all together.

I am not going to add an alias class or a fake ViewId nested type. That would keep a dead name alive. I should also check that the violation_type_name ID actually exists in the item layout. The other "unnamed" imports that still appear in related files, such as DialogUtil and ImageLoader2, need their own look. A build check plus inflating one chip and tapping it would confirm the ID resolves and the event gets posted.